The home screen views build their RecyclerView layout managers with raw orientation integers, 1 and 0. Readers have to rely on nearby comments to know which is vertical and which is horizontal. The app bar menu grid should state its orientation by name so the code explains itself, with no change in behaviour.

In AppBarMenuView the grid is set up with a GridLayoutManager taking the context, 3 columns, the literal 1 and false. The comment above it explains that 1 means vertical, and the reader has to trust that. Passing GridLayoutManager.VERTICAL gives the same value but makes the comment unnecessary for understanding. The sibling home views get the same treatment: LinearLayoutManager.HORIZONTAL where they pass 0, and RecyclerView.VERTICAL for the custom manager in the subscription banner. I use the orientation constants the RecyclerView classes already provide and keep the 3-column span, the spacing decoration and setNestedScrollingEnabled(false) untouched.

Behaviour should be identical, so a test only needs to check that the menu grid still lays out vertically in three columns. The DividerItemDecoration in PayBillHomeView still passes 0. It is a different class's orientation, so it probably deserves its own look later rather than being folded into this pass.